The info card module doesn't build against the current project. Its button stub uses a view-stub helper and a stub id that no longer line up with the rest of the code. Its visibility transformer is typed on InfoCardState rather than the lens model that flows through the carousel. It should compile and wire up like the other lens camera modules.

Right now InfoCardModule attaches the info card button through ViewStubInflater2.findStub with R.id.lenses_camera_info_card_button_view_stub, then inflates it with ViewStubInflater2.inflate. The stub id and the helper pair don't match what the rest of the build uses. The surrounding modules go through ViewStubInflater.observeViewStub and ViewStubInflater.inflater, and the stub id is probably declared as lenses_camera_info_card_button_stub. I'm switching to those names and leaving the layout, ReportStream and the attach call as they are. I still need to confirm that the id exists in the layout resources.

The visibility side is the other half. FlowLambda kind 11 (BadgeVisibilityTransformer) is coming back into the build. It maps BaseMapper models and waits on the flag stream through DispatchCallback kind 23, and only for AttributedLens models with a non-null lensName. So createInfoCardVisibility has to be a CarouselTransformer of BaseMapper to BaseMapper, not InfoCardState; callers of it probably need checking. A test should pin two cases. A named attributed lens comes out as a copy once loaded. Any other model, such as an unnamed lens or a non-attributed one, passes through unchanged.